The bill detail screen has several state bugs. Reloading the order duplicates its photo URLs. Deleting a thumbnail leaves its picture in the viewer list, so tapping later thumbnails opens the wrong image. During check-in, the loading dialog closes and the submit button re-enables while the request is still running, which allows double submissions. A failed location fix does not stop location updates. The photo upload leaks its stream and HTTP connection. A malformed response fails silently. The share link can get its order parameters appended twice. Each of these should behave correctly.

I'll start with the photo strip. When the order data arrives and has a "pic" array, the code makes the strip visible and calls removeAllViews on linear_photo. It does not reset buffer or imgUrls, though, so every reload appends the same URLs again. I'll reset both with setLength(0) and clear() next to removeAllViews, so the views and the backing data are rebuilt together.

Deleting a thumbnail frees the bitmap and removes itemView from linear_photo, but picList keeps the entry. The click handler also passes a captured pos to ViewPagerActivity.start, and that position goes stale as soon as an earlier item is removed. I don't want to renumber captured positions. The simplest source of truth is where the view sits in its parent. On delete, I'll read indexOfChild(itemView) before removing the view, and if it is zero or more, I'll remove that index from picList. On click, I'll pass indexOfChild(v). This depends on linear_photo's children lining up one-to-one with picList, and I should confirm that nothing else, such as an add button, is inserted into that layout.

The upload's finally block only closes outStream and deletes the temp file. I'll also close inputStream, guarding against null and catching IOException, and shut down the httpClient connection manager so each upload releases its connection. I still need to check that inputStream and httpClient are in scope there and that httpClient cannot be null at that point.

In one response handler the JSONException catch is empty. I'll show R.string.data_error there to match the other handlers. For sharing, the code appends "?oId=" plus the bill number and token whenever getWebUrl() returns something. If the URL already carries those parameters, whether from the server or from an earlier share, it gets doubled. So I'll append only when the URL does not already contain "?oId=". That check won't catch oId appearing after "&", but it covers the doubling case.

The check-in flow is the most important fix. At the end of the location callback, loadingDialog.dismiss() and tv_submit.setEnabled(true) run unconditionally, right after the asynchronous post is fired. The dialog disappears and the button comes back before the server answers, which allows repeated submissions. I'll drop that trailing pair and put the reset on every terminal path instead. That means the zero-coordinate branch, the success handler's finally, which already dismisses and now also re-enables, the failure handler, and the "未获取到位置" branch. That last branch also never stopped mLocationClient, since stop() was only reached in the positive branch, so I'll stop it there too, before showing the enable-location dialog.

To test this, I'd reload the same order twice and check that imgUrls and buffer match a single load. I'd delete a middle photo and confirm that tapping the next thumbnail opens the matching image in the viewer. I'd check that the submit button stays disabled until the check-in request succeeds or fails, and that it re-enables after a zero-coordinate or missing fix. I'd share twice and confirm the URL holds only one oId. Finally, I'd confirm repeated uploads don't exhaust connections.